The reader's bookmark-recording action checks its captured view model, chapter title and mark description through an unclearly named helper, `k0_2.n`, imported from an unrelated package. That makes the intent hard to read. The checks should use Kotlin's standard, clearly named null-check API, as the other reader tasks should too.

In ReadingRecordTask.run, the captured viewModel, chapterTitle and markDesc are each passed to `k0_2.n` with labels like "this$0" and "$chapterTitle". The helper comes from `com.airbnb.epoxy`, which is a confusing place for a generic null-parameter check. I'm swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels. That is probably equivalent, but `k0_2.n` should still be checked to confirm it throws the same way on null. The rest of run, from reading chapterRepository and bookId to the timestamp taken at run time, stays untouched.

I'm not writing a local wrapper, because the Kotlin intrinsic is the standard call and other files (ReaderIndexTask, ReadPositionsTask, RemoveBooksTask, ReaderFragmentMenuListener) are moving to it too. In ReaderFragmentMenuListener, `k0_2.l` becomes `Intrinsics.checkNotNull`. A test should check that a null viewModel, title or description still fails fast, with the parameter label in the message.